The app's API calls assume each endpoint returns the payload directly. The server actually wraps every response in a common envelope around the payload. Callers need their declared Retrofit call types to match that envelope so responses deserialize correctly. The existing success callbacks should keep receiving the unwrapped data, for example the community list or the community initial info.

Right now this fragment declares getCommunityList as returning Call<List<CommunityBean>> and getRestCommunityInitialVo as returning Call<RestCommunityInitialVoBean>. It then passes those calls to mRetrofitManager.call with a RetrofitCallback typed on the bare payload. Since the backend wraps responses in an envelope, the service interface is probably being retyped to return the wrapped form. Once that happens, these local variable declarations no longer compile.

My plan is to change only the declared Call type to BaseBean<...> and import BaseBean from the retrofit2 util package. The callbacks stay typed on the inner payload, so the success bodies don't move. This relies on RetrofitManager.call accepting a Call<BaseBean<T>> together with a RetrofitCallback<T> and doing the unwrapping. I still need to confirm that signature and how it handles an error code or a null data field.

The same retyping has to reach every caller of these service methods, including PostSelectedActivity, which also uses RetrofitCallback. A test should check that a wrapped JSON response reaches success() with the inner list intact.